Scanning another phone's door share code (via "+" and the scan icon) should add that door to the saved device list without disturbing anything else stored there. The same setting also holds other products' devices, such as a lamp, and adding a shared door must keep them, or the user silently loses devices.

The QR share test currently starts from an empty device setting, scans a code and checks that entry 0 is the door, with the right SSID, BSSID and password. Because nothing else is in the list, the test cannot tell whether the save path keeps or drops entries it doesn't own. I suspect the add-from-share-code path reads only this product's devices, appends the new door and writes that list back. That would lose any other product's entry. I still need to confirm this in the save code. The fix should merge the new door into the full stored list: leave foreign entries and their fields alone, and append the door after them rather than rebuilding the list from this product's view.

For the test, I seed the setting through Setting.setApDevice with one entry for product 7, modelType 1, nicknamed "Lamp", before the scan. After the add I assert that entry 0 still has the nickname "Lamp" and that entry 1 is the door with its SSID, BSSID and password. This pins down both that the foreign device survives and that the existing order is kept, with the door appended.